The chat view holder's test checks overlay and delivered-text visibility but never checks styling. A regression where the countdown label loses its themed background colour, or the button container loses its tint, would go unnoticed. The test should fail when either of these is missing.

The test already builds a ChatViewHolder from the inflated screen. It asserts that the overlay is hidden, that the delivered text is visible, and that the play icon is shifted by about -24dp. Nothing in it covers how the countdown text or the button container are painted, so losing a background colour or a colour filter during a layout or holder refactor would pass silently. I want two checks. First, the countdown text's background is a GradientDrawable whose colour's default matches the themed ColorIds.countdown_background, resolved with the existing color helper. Second, the button container's background carries a colour filter.

Casting to GradientDrawable pins the background to a shape drawable. That is probably how it is built, but if someone switches it to a different drawable type the test will fail with a cast exception, and I accept that. For the button container I only assert that a filter exists, not which colour it is. Comparing filters is awkward, so presence is enough to catch the filter being dropped. These checks belong alongside the existing visibility assertions, before the message text is set.